The `AppMetaData` accessors for a component's package and class are named `packageName2` and `className2`. The trailing "2" is unexplained and makes call sites across the launcher harder to read. The accessors should carry the plain names `packageName` and `className`, and every caller should use those.

In `AppMetaData`, `packageName2` and `className2` are getters that return `component.packageName` and `component.className`. Nothing about them calls for a suffix, and the reason for the "2" is unclear. I want plain names, `packageName` and `className`. The rename changes no behaviour, because the getters stay exactly as they are. Before using those names I need to check that `AppMetaData` or any type it extends has no existing `packageName` or `className` member that the new names would clash with or shadow.

The change has to reach every caller in one pass, or the build breaks. In this file, `addRecentApp` uses the property in its log message. The fallback lookup matches `pkgName` and `className` against `allApps`, and it must keep comparing the same component fields. Other files need the same update, including `PolicyModel`, `AppModelProvider`, `PhoneAppModel`, `ZallezoLabModel` and the multi-display listener. `PhoneAppModel` also has a comment that names the property. The local variable `className2s` in `PhoneAppModel` is unrelated and can stay. The compiler is the main check here. An existing test of the fallback recent lookup, if one exists, should still resolve the same apps.